Tapping a conversation in the chat list does not open the chat correctly. The chat screen now expects all of a conversation's details as one bundled extra, but the list still sends them as separate loose extras. It also marks every entry as a group chat, even one-to-one conversations. Any row in the list should open the matching conversation with its real type, title, icon and mute setting.

Right now the onItemClick handler in ChatListActivity puts id, className, ignore, icon, Locality and name into the Intent as separate extras. It also sends type as the literal String "2" for every row. ChatActivity reads the conversation from a ChatPutExtra stored under "putExtra", so it probably ignores all of these loose values and opens with no conversation. Even under the old contract, the hard-coded "2" treated every one-to-one chat as a group.

I will build a ChatPutExtra from the selected GroupList row and send it under "putExtra". Its type comes from the row's getType() instead of the constant. I could make ChatActivity accept the old loose extras as well, but that leaves two entry formats to keep in step. Other screens are also moving to the single object, so I'd rather follow that contract.

A few things need a look. ChatPutExtra must be Serializable or Parcelable for putExtra to accept it, and the type of getType() must match what setType takes. Any other place that still starts ChatActivity with loose extras needs checking too. A test should tap both a group row and a single-person row, then confirm that ChatActivity receives the matching id, type, name, icon, locality and ignore flag.